The callback that loads the consult record list in GoodsOrderConsultRecordActivity names its response parameter `obj`. That name tells a reader nothing about what the server returned. The same vague naming (`obj`, `b`, `d`, `str`) shows up across the order-service code. Each of these should get a name that describes what it holds, so the response handling reads clearly. Behaviour must stay exactly the same.

Right now handleData in the AjaxCallBackWrapper takes an OCRecordListBean called `obj`. It sets the error text, and shows the error state if the bean is null or its return flag is empty. When the flag equals OrderUrls.flagYes, ignoring case, it hides loading and pulls the record items from getSideRefundRecord(). Otherwise it shows the error state and a tip built from getErrorMsg(). The logic is fine. The only problem is that `obj` hides the fact that this is the fetched record list. I'm renaming it to `recordList` and updating the four places it's used: the null check, getReturnFlag, getSideRefundRecord, and getErrorMsg.

A local rename is enough. Retyping or reshaping the callback would touch more than needed. The name is private to this anonymous subclass, so nothing outside depends on it, and the override signature stays the same. The existing comments describe behaviour rather than the parameter name, so none of them need editing. The rename also doesn't change how the code treats a null getSideRefundRecord() on success. I'll apply the same treatment to the other vaguely named parameters and locals in this sweep, keeping each one behaviour-neutral. Tests only need to confirm that the existing paths are unchanged: a null bean, an empty flag, success with an empty or non-empty list, and a failure flag with its tip. Compiling is the main check.